Triggers, schedulers, task manager and KPI providers all take the full scenario-settings object, but the scheduler code only needs to ask whether a permission is granted. Narrow that dependency to the permission check alone. This decouples scheduling from scenario configuration and makes triggers easier to construct and test.

Trigger keeps a `dependencyHub` typed as ScenarioSettings, and its constructor and the `createTrigger` factory take the same type. As far as I can tell, subclasses only use it to check permissions. For example, the job-scheduler trigger calls `isPermissionGranted(RECEIVE_BOOT_COMPLETED)` before marking a job persisted. I want to type the field, the constructor and the factory parameter as PermissionChecker so that triggers depend only on that capability. I am keeping the field name to avoid churn in subclasses.

This ripples outward. JobSchedulerTask2, the inexact and exact alarm schedulers, TaskManager, OverloadSettings and the KPI providers that pass this object into their superclasses all need their parameter types changed. Callers must pass something that implements PermissionChecker, so I still need to check how ScenarioSettings relates to it. Behaviour should not change. A test should confirm that `createTrigger` still returns the same scheduler for each known id, and null for unknown ids and for 4020 when doze is unsupported. It should also confirm that persistence follows the permission result.